The texture code is split across several competing naming schemes. One screen imports from stage, texture, core and graphics, and other classes use TextureAtlas, TextureSheet, TextureData or TextureBuffer for what is really the same thing: a fixed-size GPU texture page that regions are cut from. This makes the code hard to follow and hard to change. Every class should refer to the same page, region, scene and engine types under one package layout. The logo screen's behaviour should stay exactly as it is.

LogoScreen currently imports Scene from stage, Texture and TextureFactory from texture, Engine from core, and TextureBuffer and TextureOptions from graphics. In onCreate it builds a 512x256 TextureBuffer with TextureOptions.DEFAULT and places the logo region at (0, 0) through TextureFactory.createTexture. It loads the buffer through engine.getTextureManager().load and unloads the same array in onDispose. Key events go to keyHandler.handleKeyEvent while the handler is active.

The problem is naming drift. The same backing-texture concept appears as TextureBuffer here, and as TextureAtlas, TextureSheet and TextureData elsewhere, each with its own options type. I am settling on TexturePage with PageFormat in app.page, regions in app.region, Scene in scene and Engine in engine. Keeping a thin alias for the old names would be less churn, but the whole point is to have one vocabulary. So I update each file to the new names rather than leave shims in place. The key handler method is now onKeyDown. I call it with the same arguments and keep the consume-or-fall-through logic, which assumes it still returns whether the key was consumed.

The construction arguments, the load/unload pairing and the release order in onDispose stay as they are. Only the type names change, including the array element type passed to load and unload. Some other callers still go through accessors such as getTextureEngine, getTextureRegistry or getSheetManager, and that sweep needs a separate look. A test should check three things. First, onCreate produces a 512x256 page that is loaded once. Second, onDispose releases the sprite buffer and region and unloads the same page. Third, a key consumed by an active handler returns true while other keys reach the base screen.